The animator behind the OCR languages hint on the preview screen has fallen out of step with the current Android platform and support library. Its view lookups and animation-end callbacks no longer match what the updated APIs declare, and its fade and pulse timing rely on hand-written easing curves rather than the standard Material ones used elsewhere. The hint should build cleanly against the current libraries and keep the same sequence: a delayed fade-in, a pulse, then a fade-out. It should use the stock Material easing, and it should fail early and clearly if any hint view is missing from the layout.

Right now the animator looks up six views from the root view with plain `findViewById` calls: the icon, the inner circle, its pulse copy, the outer circle, the title and the message. Each result goes straight into a `View` property that is declared non-null. It then chains three `ValueAnimator`s. The fade-in uses a 1000 ms start delay and a 1000 ms duration. A pulse runs with `repeatCount` of 1. The fade-out lasts 1000 ms and calls `hide()` when it ends. Each stage hooks `onAnimationEnd` through an `AnimatorListenerAdapter` whose parameter is typed `Animator?`. The fades use `EaseInterpolator` and the pulse uses `PulseInterpolator`.

Under the newer SDK, `findViewById` is generic and annotated nullable. Assigning its result to a non-null `View` no longer type-checks cleanly. The fix is to give the type argument explicitly and assert non-null. I prefer `!!` over a safe call or `lateinit`, because a missing id is a layout bug. It should throw at construction with a clear NPE, not surface later as a silent no-op in the middle of an animation. Likewise, the listener callbacks are now declared with a non-null `Animator`. The three overrides should take `Animator` so they actually match the signature rather than relying on a nullable override.

For the curves I'm dropping the two custom interpolators in favour of the support library's `FastOutSlowInInterpolator` for both fades and `LinearOutSlowInInterpolator` for the pulse. I could keep the hand-rolled classes. That would mean maintaining our own easing math for something the Material curves already cover, and it keeps this screen visually inconsistent with the rest of the app. Fast-out-slow-in fits an element that appears and disappears. Linear-out-slow-in starts at full speed and settles, which suits a circle that bursts outward and fades. The exact feel will shift slightly from the old curves, so I'll check it on a device. Whether the old interpolator classes still have other callers needs a look before anything is deleted.

Behaviour around cancellation must not change. The existing comment notes that `onAnimationEnd` also fires on cancel, so `hide()` still posts `startPulse` after 300 ms. The `stopped` guard at the top of `startPulse` and of the fade-out starter is what ends the chain there. None of that logic moves. The pulse keeps hiding its circle in its end callback before the pause, so it doesn't freeze on a scaled, faded frame.

Elsewhere, the build needs the support library artifact that provides `android.support.v4.view.animation`, if it isn't already on the classpath. The preview activity is being reworked alongside this and refers to `LanguagesHintAnimator` directly. Its construction call should probably be checked against the single `rootView` constructor and the `PopupView` contract.

A test should pin down that constructing the animator over a layout missing any of the six ids throws immediately. It should confirm the fade-in keeps its 1000 ms delay and 1000 ms duration with the new fade interpolator, and that the pulse uses linear-out-slow-in and repeats once. The last check is that calling `hide()` mid-fade-in stops everything after the posted pulse runs, with no pulse or fade-out starting.